On the single-page checkout, gift cards and discount codes don't behave reliably. When the app has to build a fresh checkout from the cart, for example the first time or after the old one was dropped, a discount code the shopper already applied is lost. The total then comes back without it. Shoppers need an applied gift card and an applied code to both come off the amount due, and the screen should show that. A code that is rejected should show its error on the field and leave the total alone. This flow needs test coverage so it stays correct.

Right now SubmitCheckoutTask sets the shipping address and buyer email on the checkout. When SDKUtility has no current checkout, it first makes one through CartRequests.create, passing null as the last argument. That argument is the list of discount codes. So any code the shopper applied before the checkout existed, or before it was dropped and made again, is not carried into the new checkout. The price that comes back for the address is then missing that discount.

The applied code is already tracked in DiscountManager. getAppliedDiscount() says whether one is applied, and getInstance().code holds the code itself. The smallest fix is to pass Collections.singletonList of that code to CartRequests.create when a discount is applied, and null otherwise, as it is today. The other approach would be to create the checkout bare and then reapply the code with a separate call afterwards. That means an extra request, and a short window where the checkout exists with a wrong total. Creating it with the code in place avoids both. The class comment also needs a small update to say the cart is checked out with the applied discount code.

For edge cases: with no applied discount, the call still passes null, so that path behaves exactly as before. When a checkout already exists, the creation branch is skipped and only setDeliveryAddress runs, so nothing changes there. Only one code is ever passed, which matches DiscountManager holding a single code.

The larger part of this work is tests in CheckoutJobsTest. Both the gift card and the discount code are entered the same way: tap a layout on the checkout binding, a dialog opens, type into editTxt_offer, press btn_offer. I'll put that in a small helper. It clicks the layout, waits with AppRun.waitFor until ShadowDialog.getLatestDialog() is non-null and showing, fills in and submits the code, then returns the offer_TextInputLayout so a test can read its error.

The first test starts from the $69.12 total. It applies gift card "GIFT 0000 1234" and waits for the screen to show "Gift Card : ****1234", "- $25.00" and $44.12. It then checks the "Gift card applied" toast and that the masked card appears with the item count. Next it applies SAVE10 and waits for statusBarTotalText to read $37.21. It also checks that the SDK checkout's payment due is 37.21, so the screen and the model agree. The second test applies "NOPE" and waits for the field to get an error. It asserts the error equals R.string.msg_apply_coupon_failure and that the status bar total is still $69.12. Whether these tests actually hit the recreate-checkout branch in SubmitCheckoutTask probably depends on how the coupon sheet applies its code, and I still need to check that.